The wallet top-up "MB reference" screen cannot get a Multibanco reference today. Nothing asks the backend for one, so the entity, reference and amount fields stay empty. The screen also cannot pre-fill the signed-in user's mobile number. The screen should request a reference for the chosen amount and currency, show a spinner while waiting, and then show either the result or an error toast.

WalletViewModel already handles cards by emitting UiEvent values on cardsChannel from a suspend call wrapped in try/catch. It also already has a referenceChannel, exposed as referenceFlow, with Idle, Success and ShowError results, but nothing feeds that channel. The user preferences sit in a private myPreference. The MB reference fragment is being rewritten to collect referenceFlow and to read the user through viewModel.preferences, so the view model needs two things: a public getter that returns myPreference, and a suspend function that drives the reference flow. The fragment calls it by the name fetchBalance, even though it produces a reference. I'm keeping that name so the call sites match.

The function follows the cards pattern. It emits Idle first so the fragment's progressBar becomes visible. It then calls the service's generateMBWayPaymentReference with a WalletMbWayRequest carrying Amount(currency, amount as a Double) and null for the second argument. On a successful response it emits Success with the body. On a failed response it emits ShowError with response.message(). Any exception becomes ShowError with its message.

A null amount passes through as a null value. Because repository!! is dereferenced inside the try, a missing repository surfaces as an error result rather than a crash. Tests should check three sequences: Idle followed by Success carrying the body, Idle followed by ShowError on a non-2xx response, and Idle followed by ShowError on a thrown exception. They should also check that the request carries the given currency and the amount as a Double.